The register-then-profile flow is spelled out twice in our Robolectric tests: once in AccountJobsTest and again, almost line for line, in AccountRulesTest. The only difference is the role picked on the profile form: 教师 in one, 班主任 in the other. Both copies enter the same phone number, SMS code, password, name, school and area. When the registration screens or form fields change, both copies have to be edited in step, and they can drift apart. I want one shared registration walkthrough that both tests use, with the role still chosen by each caller.

Right now the registration test in AccountJobsTest and the one in AccountRulesTest each drive the whole flow inline. Each types 13900000009 into et_phone, taps bt_authCode, waits for the code via waitForCode, and fills et_authCode and both password fields with abc123. Each then taps bt_rest_password and waits until PersonalInfoRegistActivity is started. It grabs the started intent with peekNextStartedActivity, starts the form with startNext, and fills nickname, name, school, the three area pickers, the role, and the first discipline, grade and teach version before submitting. The AccountRulesTest copy passes the waitForCode result straight into type instead of going through a local, but the steps are otherwise the same. Only the role string differs. Both callers need two things back afterwards: the intent, so they can feed the form's result into the register activity with receiveResult or check behaviour when offline, and the form activity itself, so they can assert isFinishing or read its result code.

I'll put a static helper in AccountJobsTest's helpers section. AccountRulesTest already imports statics from there (copyRegionDatabase, prefs, signedIn, smsCode, and currently pick and pickFirst), so that class is where shared account helpers live. The helper takes the RegistActivity and the role and returns both pieces. Java has no tuples, so I'll add a small static nested ProfileForm class with an intent field and a form field. I considered returning only the form and having callers look up the intent again. That doesn't work: the helper calls peekNextStartedActivity before startNext, and afterwards the intent is gone from the queue. So the helper has to capture it at the right moment and hand it back.

The helper should stop right after btn_submit is clicked. Everything after that differs per test. AccountJobsTest asserts the form is finishing and delivers the result. AccountRulesTest switches connectivity before doing anything further. Keeping the helper limited to the shared steps means neither test's assertions get buried in it. The phone number, password and area stay fixed inside the helper, and its javadoc says so, because nothing currently varies them. A caller that wants a different number should prompt widening the signature rather than guessing.

Other edits follow from this. In AccountRulesTest, the pick and pickFirst static imports become unused once the inline steps go, so they come out. The call there is qualified as AccountJobsTest.registerWithProfile with the type AccountJobsTest.ProfileForm. The helper and nested class must be static and not private, and are reachable from the other test class, which is probably in the same package given the shared imports. The helper declares throws Exception because waitForCode and waitUntil are probably checked-throwing. The Intent and RuntimeEnvironment imports in AccountRulesTest likely remain in use elsewhere in that file, but I should check before leaving them.

No new behaviour is under test. What matters is that both existing tests keep passing unchanged. AccountJobsTest should still see the form finishing and register completing after the result is delivered. AccountRulesTest should still reach the offline branch with the 班主任 role. If either fails, the extraction has changed the order of starting, peeking or typing.